The sticker collection screen misbehaves in three ways. When it is opened a second time, stickers from the earlier load pile up with the new ones. If the sticker data cannot be parsed, the progress bar spins forever and the blank view never appears. A response that arrives after the fragment has detached can crash the app. The screen should show a correct, non-duplicated list, or the blank view, every time.

On each view creation, onCreateView calls loadStickers(). The stickers and ownedStickers lists are fields that outlive the view, though. The code clears stickerMains in some case just before that call, but it never clears these two lists, so a fresh load appends to whatever the last load left behind. I'll clear both lists right before loadStickers() runs, which means every view starts empty. In the response handler, a JSONException is only logged, so showStickers() never runs and the progress bar stays up. One example is a non-integer sticker_price. Calling showStickers() from the catch block hides the progress bar and shows the blank view, because ownedStickers is empty. I'll update the comments to match.

The callback is asynchronous, so it can land after the fragment has detached. I'll make showStickers() return early when getContext() is null instead of touching views or building an adapter without a context. Tests should check that recreating the view doesn't duplicate entries, that a bad price still ends with the progress bar gone, and that a late response after detach doesn't crash.